The Koin module for domainCashOut builds DefaultCashoutDomainOperatorFactory with named arguments that no longer match the factory's constructor parameter names, so the module fails to compile. The bindings need to line up again so the cashout domain builds and resolves.

The single binding passes cashoutDataSource, logger, trackCashoutUseCase, featureConfigActions and walletBalanceActions by name. The cashout code nearby already uses names such as dataSource, trackCashOutUseCase and walletBalanceDomainActions in DefaultCashoutUserActions, and the factory's constructor probably now uses dataSource, logbook, trackCashOutUseCase, featureConfigDomainActions and walletBalanceDomainActions. I'll confirm that against the constructor. Named arguments must match exactly, so the old labels break the build.

I'll keep the named form and not switch to positional arguments, because names guard against silently swapping the two action dependencies. Only the labels change. The get<T>() types, the getLogbook("domainCashOut") call, marketStore and cashoutLogging stay as they are. The comment about other modules providing these types still applies. A Koin verify or check-modules test should confirm the factory resolves once those providers are loaded.